Adapters capitalize text by calling a free-standing helper, as in firstToUpperCase(s.asesor.lowercase(Locale.ROOT)). This reads poorly next to the chained lowercase calls. Capitalization should read as a natural string operation across adapters, while the displayed advisor name and code text stays exactly the same.

Right now AsesorAdapter sets lblAsesor to firstToUpperCase(s.asesor.lowercase(Locale.ROOT)) and passes firstToUpperCase(s.codigo.lowercase(Locale.ROOT)) into R.string.codigo__. Other adapters call the helper the same way, for example InfoWalletAdapter with its payment-type string. I want firstToUpperCase called as an extension on String, so the lowercase and the capitalization read left to right: s.asesor.lowercase(Locale.ROOT).firstToUpperCase(). The helper's capitalization logic stays as it is. Only how it is called changes. The Locale.ROOT lowercasing stays, so results still don't depend on the device language.

Because the helper's signature changes, every call site has to be updated. That includes InfoWalletAdapter, and any other callers probably need a check too. While I'm in that file, I'll also tighten the filtered lists from MutableList<ItemsRecibos?> to MutableList<ItemsRecibos>, since the source list's elements are non-null. A test should check that the extension gives the same result as the old helper on empty strings, single characters and already-capitalized input.